The application class builds its Coil image loader through `ImageLoaders.create(this)`. That factory is not the way the Coil version in use expects you to build a loader, and it gets in the way of building the app. The app needs a working image loader that keeps its existing memory and disk cache setup.

Right now `newImageLoader()` in `PelroRexApplication` begins with `ImageLoaders.create(this).newBuilder()` and then sets the memory cache policy, a memory cache, and further options. `ImageLoaders` is probably not a usable entry point with the Coil artifact this project depends on. The Coil 2 style API offers the `ImageLoader(context)` factory function, and its result also exposes `newBuilder()`. So I'll switch to `ImageLoader(this).newBuilder()`, drop the `coil.ImageLoaders` import, and leave the rest of the builder chain alone. I could write `ImageLoader.Builder(this)` directly instead. I'm keeping the `newBuilder()` shape because it changes the fewest lines and leaves the cache configuration where it is.

No other files change, not even the Gradle dependency on Coil. I still need to check that the `coil.disk.DiskCache`, `coil.memory.MemoryCache` and `CachePolicy` imports resolve against that version. A test should confirm that the app builds and that the loader from `newImageLoader()` has its memory cache policy set to `CachePolicy.ENABLED`.